Across the dynamic-list fragment, every loop that walks `dynamicList` names its element `obj`. That name says nothing about what the variable holds and reads as a generic placeholder. It also sits badly next to the descriptive names those same loops use once the element is cast, such as `oldInfo`, `dynamicInfo` and `dataInfo`. I want the loop element to have a clearer, consistent name in every one of these places, so the list-handling code is easier to read and maintain. Behaviour must not change: the same items are matched, replaced, removed and refreshed as today.

In this fragment `dynamicList` holds `Parcelable` entries, and many methods walk it. Each loop takes an element, checks `instanceof DynamicDataInfo`, casts it, and then compares type, topic id, note cid, creator puid or circle id. Depending on the match it replaces the entry, removes it, or copies data onto it. In every one of these loops the raw element is called `obj`. The places are the merge over `tempList`, the note and topic refresh paths, the two network callbacks that swap in fresh `DynamicDataInfo`, the two deletion loops that call `dynamicList.remove(obj)` and then `ix--`, and the flower-list sync loop.

The name `obj` is the only thing wrong. It is vague, and it clashes with the specific names given after the cast. I plan to rename it to `item` in all of these loops. That reads naturally as "an item of the list" and does not claim a type before the `instanceof` check passes.

I considered dropping the intermediate variable and using the cast result straight from `dynamicList.get(j)`. That changes structure, not just naming, and it would make the `remove` calls less obvious. Another option is to pull out a shared helper that iterates the `DynamicDataInfo` entries. That is a larger refactor, and the loops differ a lot: some use an index so they can insert at `i` or step back with `ix--`, and others use for-each. Both options go beyond what is being asked. A straight rename keeps each loop's shape exactly as it is.

The edge cases all concern the removal paths. `dynamicList.remove(item)` has to keep calling the `Object` overload, so that the element itself is removed and not an index. That holds because `item` is still declared as `Parcelable`. The `ix--` after removal and the `dynamicList.add(i, dynamicInfo)` after the topic replacement stay unchanged. The for-each loops in the note refresh and note callback paths keep their current bodies. Whether those bodies modify the list during iteration is not something this rename affects, and I should not touch it here.

I also need to check for shadowing. The new name must not collide with an existing local, parameter or field called `item` in any of the enclosing methods. If it did, a capture or reference could quietly bind to something else. Only the loop variables and their uses inside each block change. No signatures or fields change, and no other file needs edits, because these are all method-local names.

Since behaviour should be identical, a test should lock in the list operations rather than the naming. In the merge loop, a new `DynamicDataInfo` with a matching type and topic id should be matched to the existing entry. A fresh topic returned from the network should replace the old entry at the same index. The delete-by-creator and delete-by-circle loops should remove every matching entry, including adjacent ones, which tests the `ix--` step. Non-`DynamicDataInfo` parcelables in the list should be skipped without a cast failure. Compiling the project and running the existing tests for this fragment should also confirm that nothing else changed.